The details screen and the sell-form code carry names that say the wrong thing. For example, the visibility value for the minimum-price row reads like a yes/no flag. The details screen also wires and hides the immediate-buy button together with the generic buttons, which that button should not get. I want clearer names and the immediate-buy button taken out of that shared handling, with no other change in behaviour.

In the price section of DetailsFragment, showPriceLayout holds View.VISIBLE when the auction type equals RequestUtils.AUC_TYPE_AUCTION and View.GONE otherwise. That value goes to setParamValue for R.id.min_price. The name reads like a boolean, but the value is a visibility constant, so I will rename it to say that. The same kind of cleanup is happening in SellFormFragment, RequestUtils, GetCategoryFragment and MainActivity. The buyNow local really means the minimum-bid field is shown, and isCopy covers both copy and sell modes. Those are renames only, plus dropping a redundant second show() on the ProgressDialog in PreviewFragment.

The one real behaviour change here is immediate_buy. Today R.id.immediate_buy is in both the initBtn list and the hideBtn list. I will remove it from both so the two lists stay in step. That means the generic setup no longer registers its click handling or hides it. Before doing this I need to check whether onClick still has a branch for immediate_buy. That branch would become dead unless the button is wired elsewhere. I also need to check that PreviewFragment, which extends DetailsFragment, does not rely on the button being hidden. A test should confirm that the min-price row shows only for the auction type. It should also confirm that the immediate-buy button looks and behaves as intended on both the details and preview screens.